The download helper no longer compiles against FileUtils2. It expects helpers that the utility object does not provide: checking whether a path exists even if the file is empty, taking the extension from a URL without its query string or fragment, a download directory under the name the download module uses, an emptiness check under its own name, and a subdirectory of the app's private files area that is created on demand. FileUtils2 needs to provide these so the download module builds and works again.

FileUtils2 already has isNonEmpty(File), getFileSuffix and getDownloadCacheDir, which creates the directory with mkdirs. The download code calls different names. It uses isExistingFile on a path, getUrlExtension on a file name, and getDownloadDir as a default parent directory. I will add the rename-style entries as thin aliases, isNonEmptyFile and getDownloadDir, that delegate to the existing functions. That keeps a single implementation of each behaviour. isExistingFile has to be its own check. It must be true for a zero-byte file, because the downloader uses it only to decide whether the file is new, so that it adds an extension only to a new file. Reusing isNonEmpty would give the wrong answer there. A blank path returns false.

For getUrlExtension I cannot reuse getFileSuffix. URLs carry "?" and "#" parts, and a dot in a host name or a directory must not count. So I cut at "#" and then at "?", keep the text after the last "/", and return the substring from the last dot, including the dot. If there is no dot, or the input is blank or null, it returns an empty string. The downloader relies on that empty string to add an extension from the content type. I will also add getFilesSubDir, which creates a subdirectory under filesDir. Tests should cover a query string on a URL with no extension, a dotted host, a fragment, a trailing slash, and an existing empty file.